The chat package's view-model helpers depend on a project-local lazy wrapper, `LazyValue`, and an owner-lookup helper in `FragmentViewModelLazies`. They should work directly with Kotlin's standard `Lazy` and the androidx fragment view-model lazy support. That removes the duplicated plumbing and keeps the helpers interoperable with standard lazies.

Right now `CreationExtrasProvider` takes a `LazyValue<ViewModelStoreOwner>` and resolves the owner through `FragmentViewModelLazies.getOwner(ownerLazy)`. If `extrasProducer` gives a non-null result, it returns those extras. Otherwise it uses the owner's `defaultViewModelCreationExtras` when the owner implements `HasDefaultViewModelProviderFactory`. The sibling suppliers follow the same pattern, and `SecuritySettingsFragment` builds everything through `Lazies.lazy` and `FragmentViewModelLazies.createViewModelLazy`. Because every caller is moving to `kotlin.Lazy`, this class needs to accept `Lazy<ViewModelStoreOwner>` too, or construction sites stop compiling.

I'll switch the parameter type and read `ownerLazy.value` directly, casting it to `ViewModelStoreOwner` as the other providers do. The lookup still happens inside `invoke`, so the owner is resolved on call, not at construction. The explicit-extras branch and the defaults fallback stay the same. Tests should cover both cases: non-null explicit extras win, and otherwise the owner's default extras are returned. It also still needs a look whether anything else still references `LazyValue` or `FragmentViewModelLazies`.